Across the app's adapters, dialogs and activities, view lookups still cast the result of findViewById to TextView, CheckBox, ImageView and so on. These casts are redundant now that findViewById is generic, and lint flags them as noise. We want the lookups to read cleanly without explicit casts, with no change in behaviour, so the warnings go away and the code is easier to scan.

In ReportListAdapter, the MyViewHolder constructor looks up eight views on itemView: seven TextViews (txtTagID, txtBreed, txtGender, txtAge, txtWeight, txtReadyToSell, txtSellingPrice) and the chkPrint CheckBox. Each result is explicitly cast. Since findViewById became generic, returning T extends View, the field's declared type drives inference, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the point of assignment.

I'm applying the same cleanup everywhere these casts occur so the codebase stays consistent. That covers the other adapters' view holders, the dialogs' init methods and LoginActivity. I'm not converting to view binding or a helper method. That would be a much larger change than removing lint noise. This relies on the compile SDK being at least API 26 or a support library with the generic signature, and that build setting probably needs a check. Compilation is the real test. No new unit test is needed, though a quick launch of the report list confirms the views still bind.